The fields on AircraftType have names that do not match what they hold. The collision radius sits in baseSpeed, the colour index sits in firstWave, the landing padding sits in currentSpeed, and the sprite scale sits in multiplier. The doc comments and constructor parameter names already say what each field really means. Anyone reading a map setup or a renderer has to look up every field to know what "multiplier = 0.53" does. Rename the fields so they say what they mean, and update every map and renderer that sets or reads them. Game behaviour must stay exactly the same.

AircraftType stores its constructor arguments in fields whose names tell the wrong story. The parameter named radius is assigned to baseSpeed. The parameter color goes to firstWave, padding goes to currentSpeed, and scale goes to multiplier. The doc comments describe the real meaning: "Collision radius.", "Index into the map's colours.", "Sprite scale.". So the misleading part is only the identifiers. The same holds for spawnRange, whose comment calls it a turn factor, and lastWave, described as the level from which the type may appear. Also path and scale for the fixed-path direction and heading. I will rename the fields after what the comments and parameter names say: turnSpeed, firstLevel, radius, color, padding, spriteScale, pathDirection, pathHeading. The constructor parameters other than scale get the same names, so those assignments read one-to-one.

I could add well-named getters and leave the old fields in place, but that keeps both names alive and the maps would still write to multiplier. A plain rename is cleaner because these are public mutable fields. Every call site sets or reads them directly. The compiler will flag every leftover use, so nothing can silently keep the old meaning.

In this map file the only field touched is the sprite scale. Each aircraft type sets it after construction. The carrier special plane, cargo plane and several others use 0.53333336f, the huge cargo plane 0.64000005f, and the carrier 0.75555557f. These become spriteScale assignments with exactly the same literal values, so the drawn sizes do not change. The constructor argument s, waypoints, the fixedTime flag on the carrier special plane, and the TargetArrayFilter groupings all stay as they are. The order of assignments stays too; for example, heliGroup is built before heliLayout's scale is set. That is harmless because the filter holds the reference and rendering reads the value later.

Other readers must follow. AircraftLayer and WarningRenderer pass the definition's scale to setScale. CargoOverlay multiplies it by ICON_SCALE. CarrierMap sets it on its B2. In CarrierMap a comment says the single-entry COLORS accepts only planes whose firstWave is 0. That comment should now say color. Further maps and any code reading baseSpeed, currentSpeed, firstWave, lastWave, spawnRange, path or scale on AircraftType also need updating. The compiler will list them, but I still need to check places that reach these fields indirectly. The comment that points padding at Ball.turnRate should name Ball.padding; that rename in Ball probably happens alongside and needs a check.

One edge case is the name clash. The old field scale meant a path heading, while the constructor also takes a parameter called scale that feeds the sprite scale. Renaming the field to pathHeading removes that ambiguity. I have to make sure no call site meant the constructor's scale when it read the field scale, or the other way round. Similarly color is now a field name. Any local variable called color in a method of AircraftType would shadow it, so I should check for that.

A test should pin down that behaviour is unchanged. For each constructor overload, the stored radius, color, padding (10 by default in the frames-only overload) and spriteScale must equal the arguments passed. A map's types after layout should carry the same sprite scales as before, for instance 0.53333336f for the cargo plane and 0.75555557f for the carrier in this map.